Two tests in HubExchangeTest give up too early and fail even though the phone is working correctly. Sending a message to self can take longer than the current wait, and findMessagesGivesEachHubOnce can run before the phone's own inquiry (about 11 seconds) finishes. Both should wait long enough to pass reliably.

Right now sendToSelfAndRead queues a message to 000000000101 and polls the Inbox until a deadline 120000 ms from the start. findMessagesGivesEachHubOnce polls collector.findMessages("Wi-TXT") at most 10 times, pausing 1000 ms each time, so it waits roughly ten seconds before it asserts exactly one hub. The comment already says an inquiry of the phone's own tasks may still be running. If that inquiry takes about 11 seconds, ten one-second tries can end before it finishes. The test then sees zero hubs and fails even though nothing is wrong.

The fix is to give both loops more headroom. I am raising the self-send deadline to 180000 ms and the retry limit to 30, which is comfortably more than the 11 s inquiry. I am also noting that duration in the comment so the reason for the number is clear. The loop still exits as soon as a hub shows up, so the passing case costs no extra time. The assertion that findMessages returns exactly one entry stays unchanged, and that is what the test still has to pin down.